The bottom navigation item contract now declares plain getter methods (getNavigationType, getLabel, the icon, colour and resource getters) instead of Kotlin properties, so the network-driven navigation item no longer compiles against it. It needs to implement that contract again with no change in behaviour. navigationType must still default to 1 and stay reassignable. Colour strings must still fall back to 0 when they cannot be parsed. Without this fix, the bottom navigation, both server-configured and local, cannot build.

NetworkBottomNavigationItem currently overrides BottomNavigationItem members as properties. navigationType is an overriding var that defaults to 1. label returns name. The URL getters return unSelectIcon and selectIcon. The drawable getters return null and the icon resource getters return 0. unSelectedColor and selectedColor run Color.parseColor inside a try and return 0 on any exception, which covers both a null string and a malformed one. The interface now exposes getter functions instead, so every override has to become a function with the matching getter name.

The tricky part is navigationType. It has to remain a mutable value that can be set, probably by JSON parsing because the class is a JsonObject, or by other code. If I keep it as a normal Kotlin var and also write getNavigationType(), the property's generated getter clashes with my function on the JVM. Marking the var with @JvmField removes the generated accessor. It stays a plain public field named navigationType, and the override can read it. The sibling NormalBottomNavigationItem gets the same treatment: its constructor values become @JvmField fields, and fixed getters return 1 and null. The other getters are simple expression-bodied functions with unchanged results. For the colour getters I keep the existing try/catch bodies exactly as they are, including the documented 0 fallback. Call sites that used property syntax on the interface may need a look, depending on how the interface is now declared.

A test should cover several things. A fresh item reports navigationType 1, and reassigning the field is seen by the getter. A null or malformed selectTextColor or unSelectTextColor yields 0, and "#FF0000" yields 0xFFFF0000. getLabel returns name, and the URL getters return the raw icon strings. The drawable getters return null and the resource getters return 0. I also need to confirm that JSON deserialisation still fills navigationType.